The per-stage lookup tables and the unlock counter used to set up and judge a race have names that say nothing true about their contents. The table holding each stage's map id is called a rank table. The one giving the rival car type is an index map, and pass marks are called slot counts. The solo-track unlock count is called a max gear. This misleads anyone changing stage setup or unlock logic. The fields should be renamed to describe what they hold, with no change in behaviour.

Right now the launch path in Moto3DActivity sets up a resumed stage by reading `CarTables.rankTable[currentStage]` as the map id and `levelIndexMap[currentStage]` as the rival car type. It then indexes `carModelIds` by that map id to get `RaceScene.circuitId`, which is a scene, not a car model. At startup it loads the "unlockedsolotracks" preference into `CarTables.maxGear`. GameView uses `slotCounts` as the rank or distance a stage must beat. It uses `multipliers` as the rank needed to unlock the next track, and `sequenceTable` as the new unlocked-track count. None of these names matches its use. So I'm renaming them to stageMapIds, stageRivalTypes, mapSceneIds, stagePassMarks, stageUnlockRanks, stageUnlockCounts and maxSoloStage. I'm not adding wrapper accessors, because every caller already indexes the arrays directly.

The values, preference keys and indexing stay exactly as they are. Only the field names change, so every reader has to switch at once. That means GameView, RaceScene, the purchase handlers in Events that set maxSoloStage alongside maxStage, and TrackSelectTest, which compares mapId against stageMapIds[0]. The comment in the activity naming which tables currentStage must fit also needs the new names. Other files that touch these fields probably exist and still need a look. The existing test should keep passing unchanged apart from the name, which shows that starting track 0 still picks the same map.